The generated factory for BootstrapMigrateBackupFragment, like its sibling factories, is written against the unclear unnamed.Provider3 and unnamed.ProviderFactory types and not Dagger's own provider and factory interfaces. It should use Dagger's standard internal Provider and Factory types so it fits the rest of the dependency-injection graph.

Right now BootstrapMigrateBackupFragment_Factory implements ProviderFactory<BootstrapMigrateBackupFragment>. It holds a Provider3<ColorProvider> and takes one in both its private constructor and the static create method. On each get() it builds a new fragment, calling colorProvider.get() again every time. Provider3 and ProviderFactory come from an unnamed package, and it is unclear what that package is for. Other factories that consume these will probably expect Dagger's types. The fix is to switch the imports to dagger.internal.Provider and dagger.internal.Factory and change the field, the constructor and create to match. The generic argument on the implemented interface stays, and get() and newInstance keep their current behaviour.

This is the same swap as in the sibling factories: BootstrapConclusionFragment, BootstrapSaveRecoveryKeyFragment, BootstrapReAuthFragment, SetIdentityServerFragment, SharedSecuredStoragePassphraseFragment, CreatePollFragment and RoomNotificationSettingsController. A partial move would leave Provider3 and Provider mixed at call sites. Any remaining callers of create that still pass Provider3 need a check. A test should show that create takes a Dagger Provider and that each get() returns a new fragment and asks the provider again.